The HDR editing screen's GL code is very hard to read and review. Calls for clearing, depth testing, texture setup, framebuffer readback, surface format and render mode pass bare integers like 3553 or 36160, and several methods take parameters named i, i2, i3 or z. Anyone touching this screen has to look up each number in the GL headers before they can tell what it does. I want the code written with meaningful names throughout, so its intent is obvious at a glance. The screen must look and behave exactly as it does now.

Right now the fragment drives OpenGL ES 2.0 almost entirely through literal integers. onDrawFrame clears with 16640. onSurfaceCreated disables 2929, then binds and configures the source texture using 3553, 10240 through 10243, 9729 and 33071. textureToBitmap uses 36160, 36064, 6408 and 5121 for the framebuffer and readback. The view setup passes 1 to the holder's setFormat and 0 to setRenderMode. The code is correct, but a reader can't check that without converting every number by hand. The parameter names say just as little: textureToBitmap(int i, int i2, int i3), onProgressChanged(SeekBar seekBar2, int i, boolean z) and onSurfaceChanged(gl10, i, i2).

The fix is to swap each literal for the framework constant with the same value, and to give parameters names that describe their role. I checked each mapping before substituting. 16640 is 0x4100, which is GL_COLOR_BUFFER_BIT (0x4000) combined with GL_DEPTH_BUFFER_BIT (0x100), so I write it as the OR of the two rather than leaving one opaque value. 2929 is GL_DEPTH_TEST. 3553 is GL_TEXTURE_2D. 10240 and 10241 are the mag and min filter parameters. 9729 is GL_LINEAR. 10242 and 10243 are WRAP_S and WRAP_T. 33071 is GL_CLAMP_TO_EDGE. 36160 is GL_FRAMEBUFFER and 36064 is GL_COLOR_ATTACHMENT0. 6408 and 5121 are GL_RGBA and GL_UNSIGNED_BYTE. For the view, format 1 is PixelFormat.RGBA_8888 and render mode 0 is GLSurfaceView.RENDERMODE_WHEN_DIRTY. The render-mode name is the most useful of these. It makes clear that the view only redraws when requestRender is called, which is exactly what onProgressChanged relies on.

I'm not wrapping any of this in local helper constants or a utility class. GLES20, PixelFormat and GLSurfaceView already publish these names, and any Android GL developer will recognise them. Introducing a second set of names would just add indirection. I also leave setEGLContextClientVersion(2) and setEGLConfigChooser(8, 8, 8, 8, 16, 0) alone. Those numbers are a version and bit depths, not enum codes, so they already read correctly.

The renames follow what each value means. In textureToBitmap the arguments become texture, width and height, and the locals become framebuffers, pixels and bitmap. onProgressChanged takes bar, progress and fromUser, and onSurfaceChanged takes width and height. The comment on onProgressChanged already talks about "progress", so the code now matches it. None of these methods are called by parameter name, and Java doesn't expose parameter names to callers, so renaming is local to the file.

The only supporting change is a new import for android.graphics.PixelFormat. GLSurfaceView is probably already imported, since the fragment holds a glView field and calls its methods, but I should confirm that while compiling. Since every substituted constant is a compile-time int with the same value, the compiled calls should be identical to what runs today. The clear colour, texture filtering and wrapping, readback format, EGL configuration and effect-parameter mapping are all unchanged.

There isn't much new behaviour for a test to pin down. What matters is that nothing drifts. A worthwhile check loads the fragment with a known bitmap, moves the seek bar to a value such as 50, and confirms that valueText shows "50" and that a frame is rendered. It should also read a texture back through textureToBitmap and confirm the result has the requested width and height in ARGB_8888. On a device, comparing the HDR output before and after at a couple of slider positions would confirm that every constant maps to the right value.